Callback classes such as ResultDispatchCallback implement a one-argument interface with a misleading, domain-specific name, BankSelectionCallback, that is imported from several different packages. The wanted outcome is for these classes to implement Kotlin's standard one-argument function type, so the code reads consistently and its intent is clear.

ResultDispatchCallback extends LambdaBase and implements BankSelectionCallback, imported from the functions package. Its doc comment says id 0 receives the row list to display and any other id receives the upload Resource. Nothing about result dispatch concerns bank selection. The interface is just a generic one-argument invoke, and the same name comes in from functions, gr, callbacks and callback in other classes. I will make the class implement kotlin.jvm.functions.Function1 directly. I am not routing it through a Kotlin typealias, because Java cannot see typealiases and the class has to name the real type.

The same swap is needed in every sibling that uses the interface: ExamListCallback, ContextKey's safeCast field, BookAdapter's listener, MyLeaveListFragment's local variable, and the others. I should probably confirm that each invoke(Object) override still lines up and that nothing still imports the old package types. A compile of all callers, plus a check that ResultDispatchCallback still routes by id when it is passed where a Function1 is expected, would cover this.